On the friends screen, when the phone has no contacts, the no-data view appears and says to tap to retry, but tapping it does nothing. A user who adds a contact afterwards is stuck until they leave and reopen the screen. Tapping the no-data view should read the friends and contacts again and show the new entries.

FriendsListActivity sends clicks through a switch in onClick. It has cases for the share buttons, such as R.id.imgOTHER, and a default case that simply returns. The no-data view, R.id.relative_error, probably already has the activity as its click listener, since it offers "tap to retry", but it has no case of its own. So its taps fall to the default and are dropped. The smallest fix is a case for relative_error that calls loadFriends(), the same path the screen uses to fill the list. A separate retry handler would only duplicate that logic. I still need to check that loadFriends() can run again after an empty first result, and that it hides the error view once rows appear.

The test grants READ_CONTACTS, starts with an empty "contacts" property and clears the friends table, then waits until the error view is visible. Next it sets a contact, performs a click on relative_error, and waits for "Chen Li" to appear in the recycler view. At the end it clears the property so other tests are not affected.